Swipe-to-dismiss on the notifications list is broken. The swipe callback does not line up with the RecyclerView ItemTouchHelper API: its overrides carry short, unclear names, and so do the calls it makes into the default swipe UI helper. The class is not accepted as a real ItemTouchHelper callback. Even where it builds, the helper never calls these methods. Swiping a notification row should tell the fragment's listener which row was swiped and in which direction. While the finger moves, only the row's foreground layer should slide. When the gesture ends, the row should reset.

The callback extends ItemTouchHelper.SimpleCallback, but its @Override methods are named z, C, B, v and w. It reads the holder position through j(), and it calls b, a, d and c on getDefaultUIUtil(). None of these are names that ItemTouchHelper.Callback or its UI util declare. The @Override annotations cannot be satisfied, and the abstract onMove and onSwiped stay unimplemented. The helper dispatches swipes to onSwiped, onSelectedChanged, onChildDraw and onChildDrawOver, so this code is never reached. The swipe listener never fires, and the default drawing would move the whole row instead of just the foreground. clearView already has the right name, but it delegates to the unclear a().

The fix is to give each method its library name, matched by parameter list. The method that takes a recycler view, a holder and a target becomes onMove. Holder plus direction becomes onSwiped, and holder plus action state becomes onSelectedChanged. The two Canvas methods become onChildDraw and onChildDrawOver. Inside them, the calls become onSelected, clearView, onDraw and onDrawOver on the default UI util, and the position comes from getAdapterPosition. I have to be careful with the two draw methods because their signatures are identical. onChildDraw must delegate to onDraw and onChildDrawOver to onDrawOver, or the foreground gets translated in the wrong pass. I am not rewriting the swipe handling or adding a custom drawing path. The existing design of delegating to the default util with just the foreground view is sound; only the names are wrong.

For the position, I am keeping getAdapterPosition over getBindingAdapterPosition. The comment says the fragment reads the position from the holder again anyway, so this value only needs to be passed along. It can still be NO_POSITION during a layout change, and the fragment's handling of that needs a look. The early return when getForegroundView yields null stays in the selection, clear and draw methods, so non-notification rows get no swipe drawing. ItemTouchHelper probably calls onSelectedChanged with a null holder when the action goes idle. I need to confirm that getForegroundView tolerates null before I rely on it.

The same problem shows up elsewhere. The notification fragment calls l() and h() on its RecyclerView where it means addOnScrollListener and addItemDecoration. The conversation binding classes also refer to types and LiveData under unclear names. These need the same treatment so the module builds against the real libraries.

A test should swipe a notification row and check that the listener gets the holder, the direction and the adapter position. It should also check that during the drag only the foreground view is translated, and that clearView resets it. onMove should return whatever it returns today and never reorder items.